Several helper methods do work whose result is never used. The phone-number formatter takes four steps to drop one leading character. The installed-app check looks up the package a second time. The audio recorders in AudioTodos, AudioEmpresa and AudioCallCenter fill a ContentValues object nobody reads. This clutter, with its unused imports, makes the code harder to read and should go. Behaviour must not change.

In Funciones, obtenerNumero copies the input into a local, takes substring(1) through a constant, assigns the result back to the parameter and then prefixes "593". It reduces to one expression, "593".concat(numero.substring(1)), and the empty-input precondition in the doc comment still holds. In the app-installed check, the first getPackageInfo call with GET_ACTIVITIES already throws NameNotFoundException when the package is missing. The second lookup through pm2 with flag 1 adds nothing, and its PackageInfo is never read. I drop it and keep the first call and the catch.

In the three recordAudio methods, a ContentValues with a MediaStore TITLE is built and never passed to anything. So I delete it along with the ContentValues and MediaStore imports, which then have no users. Tests should pin that "0991234567" still becomes "593991234567", and that the installed check still returns true for a present package and false for a missing one.